Login callbacks currently implement a chat-socket listener interface. Its method names (onOpen, onMessage, onError) describe a chat connection, not the result of a hand login, which misleads anyone reading or writing a login handler. Login code should have a listener whose names say what actually happens: the server replied, the login succeeded, or it failed.

Today RegisterSuccessListener implements ChatListener. Only onOpen does work: it fetches the user profile and finishes the current LoginActivity, while onMessage, onClose and onError are empty. The adapter that feeds hand-login results calls onMessage with the server response, then onOpen on success or onError otherwise. So "open" really means "logged in" and "message" means "the login reply". The names come from reusing a chat callback, and nothing in the login path involves a chat socket. Renaming ChatListener's methods is the wrong fix, because the chat code probably still relies on those meanings. A separate login-specific interface keeps both readable.

This class maps onto it directly: onOpen becomes onLoggedIn, onMessage becomes onReply, onError becomes onLoginFailed, and onClose stays. The bodies do not change. LoginNavigator.login, LoginListenerCallback, LoginCallback and the test helper that logs in with a seeded phone number all have to switch to the new interface together, or compilation fails. A test should pin down that a successful hand login still loads the account, and that a failed one calls onLoginFailed and not onLoggedIn.